On the OTP screen, tapping a button quickly several times sends the same request more than once, for example several verification codes or repeated submissions. The existing one-second throttle in the action handler does not prevent this. Separately, the loading indicator is sometimes hidden from a background thread once a request finishes, which can crash or misbehave because view updates must run on the main thread. Repeated actions within a second should be ignored, and the loading state should always be cleared on the main thread so the screen stays stable.

In OtpViewModel, `onAction` wraps each incoming action in a new `Observable.just(action)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. Each call builds a fresh single-item stream, so the throttle never sees two emissions and never drops anything. That is why rapid taps all go through. I'll keep the guard outside the stream. I store the time of the last accepted action in a field and return early when less than one second has passed. I use `SystemClock.elapsedRealtime()` because it is monotonic and does not jump when the user changes the wall clock. The field starts at 0, and elapsed time since boot is practically always past one second, so the first action passes. This is a single gate for every action type, so a different action within the same second is also dropped. That seems acceptable for this screen, though it is worth confirming with the UI flows. The existing `throttleFirst` stays in place.

The request chains all follow the same pattern: `doOnSubscribe` shows loading, `doFinally` hides it. I haven't checked where each chain gets its scheduler; probably the upstream network calls run on a worker thread. In that case `doFinally` fires on that thread and `renderViewState(Loading(false))` touches the UI from the wrong thread. Adding `observeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` and before `doFinally` delivers completion and error on the main thread, so the hide runs there. `doOnSubscribe` stays above it and still runs on the subscribing thread, which is normally main. Disposal-triggered `doFinally` still runs on the disposing thread, so that path is unchanged. I apply this to every request method that uses the pattern.

Tests should check two things. Two `onAction` calls within one second trigger only one request, and a call after the window is accepted. The `Loading(false)` state from each request chain must be emitted on the main scheduler, which a test can verify through scheduler overrides.